The quality bonus tests only cover a Senior Financial Advisor with six months of service, so only first year persistency is ever exercised. Nothing checks that an advisor with more than 17 months of service also has second year persistency checked, or that a bonus is withheld when it falls below the standard. I want a test showing that when first year persistency passes but second year persistency is too low, the calculation still runs but records no bonus. The existing eligible-advisor test should keep passing unchanged in meaning.

Today qualityBonusOfAnEligibleSeniorFinancialAdvisor builds its whole fixture inline. It sets up the calendar, the mapped accounts for QUALITYBONUS and the petrol allowance, and the measured rows for products 99 and 95. It also inserts the rating rows: the calculation date for the first year persistency period, the percentages (minimum persistency at sequence 6, bonus percentages 10% and 15%), and the 500 petrol allowance. It then makes the agreement a Senior Financial Advisor from 15 January 2008, adds the earnings, first year persistency and quality bonus components, and counts one policy and 4000 commission paid. All of this is fixed to that one case. A second scenario with a different start date would mean copying twenty-odd lines.

I want a scenario where second year persistency decides the outcome. An agreement started 15 January 2007 has 18 months of service by the end of June 2008, which is more than 17, so the second year check applies. The plan is 4 policies counted in force in their first month and a lapse of 2 in month 12. First year persistency over months 0 to 11 stays at 100, which passes the 85 minimum. Second year persistency is (4 − 2) / 4 × 100 = 50, below the 75 needed. The request should execute, report 18 months of service, 100 and 50 as the two results, set no amount, and create no incentive money provision role.

Rather than duplicating, I'll lift the shared setup into a static helper, seniorFinancialAdvisor. It takes the reference, the start date, the sequence used for the minimum-persistency percentage row (6 in the existing test, 13 in the new one), the commission and policy product numbers, and the counted policies. It returns the bonus component. The existing test then calls it with "2008-01-15", 6, 17031, 17032, "1", and everything it asserts stays the same.

The helper does not cover the second year parts. The new test adds them itself: a measured row for product 96, a calculation date row for kind 96 in June 2008, and a second year persistency component. It creates that component before calling the helper. I should confirm that ordering doesn't matter to the calculation.

For the lapse I need a negative policy count raised out of force. I'll add a lapse helper. It finds the agreement's POLICYCOUNT component and raises a DISTRIBUTEPOLICYEARNING request dated 2008-06-20. The amount is the negative count in ZAR, with the in-force indicator at 0 and the number of months set to the month given. Because a negative earning is treated as a recovery, the request also needs the commission kind and the matching indicators filled in: contribution increase, premium and commission frequency, policy reference, growth pension, commission balance and benefit type. No original earning matches them, so it should be distributed as it is. I still need to check that the recovery path really tolerates no match rather than failing.

The calendar helper is called inside the shared helper, so each test still sets it up once. I need to confirm that calling Fixture.calendar(6, 2006, 2009) suits an agreement starting in 2007; it should, since the range starts in 2006. The new test pins the months of service, both persistency results, the absent amount and the empty provision roles. The absent amount and empty roles together prove the bonus is stopped by the second year standard rather than merely computed as zero.